ServerCli no longer builds because it still calls `PasswordHasher.hash`, and the hasher's method is now named `hashPassword`. The CLI should compile again and hash the admin and user passwords exactly as before, so the server can still be set up from the command line.

ServerCli hashes passwords in two places. The first is the first-user setup: it uses the `admin-password` value if that key is present, even when the value is empty, and otherwise prompts through `ConsolePrompt.askPassword`. The second is person creation, which uses `clearTextPassword`. Both call `PasswordHasher.hash`, and that name is probably gone now that the hasher exposes `hashPassword`. I still need to confirm that `hashPassword` takes the same char-array argument and has the same throws behaviour. I'm only updating the call sites. I'm not adding a `hash` alias back to the hasher, because that would keep two names for one operation.

Nothing else should change. The key-presence check stays, and so do the existing try/catch blocks, which print to stderr or log a warning. A test should create the first user with an explicit `admin-password`, including an empty one, and check that the stored hash verifies against that input. It should do the same for a person created with a clear-text password.